After a signed-in user is reloaded by logging in with the user id (on the home screen and in onboarding), the account menu misses their money-card state. A user with an activated money card should see its rows, such as corporate account, just as right after a normal login.

Today the reload path in HomeNavigationViewModel calls loginHandler.login(UserIdLoginBody()), hands the result to accountModule.updateUser(user, true), then calls onUserLoaded. The fresh user object carries its moneyCards, but the card state is marked @JsonIgnore. It is therefore not kept on the user, and nothing records those cards the way the regular login flow does. OnBoardingViewModel has the same gap after its own login call. The fix is to do what login does: pass the user and user.moneyCards to CardsRepository.save right after updateUser, and in the home view model do it before onUserLoaded so the menu reads current cards. I would rather inject CardsRepository into both view models than route cards through accountModule, because the repository is probably where login already stores them.

Both constructors gain the parameter, and the Koin ViewModelDefinition for the home view model needs the extra get. The onboarding view model's definition probably needs the same and still needs a look. A user with no money cards should still save cleanly. HomeTabsTest should give the test user an activated money card and credit, open the account tab, and check that the corporate-account and 10bis-credit rows appear. It can also check that the Settings and About rows open their pages.